Two bugs on the user center page. First, a refresh triggered on resume can reload the topic list starting from whatever page was last loaded instead of from the beginning. Second, tapping the game-bind area in the "lol" app can crash if the user info has not loaded. Refreshing should start from the first page, and tapping should work.

In the refresh path, after the isResumed() check, the code calls getUserInfo(false) and initTopicList(mLastId, false) when the network is connected. mLastId is a paging cursor that probably advances as more feeds load, so a refresh passes a stale cursor and fetches from the middle of the list. I reset mLastId to "0" before that block, which restarts paging from the first page. I set it outside the connectivity check, so an offline refresh also leaves the cursor at the start. This assumes "0" means the first page; I still need to confirm that against initTopicList and the API.

In the click handler for game_bindinfo_layout, the code compares mUserInfo.getUser_id() with the logged-in id. The existing comment only assumes mUserInfo is loaded because the area appears after a 104 response. If mUserInfo is null at that moment, this throws. I compare mUserId instead, since it identifies the page's user without waiting for the info response. I should check that mUserId is always set when the fragment is created. Tests should cover a refresh after paging, which should request lastId "0", and a tap before user info arrives, which should not crash.